Several callback classes still use placeholder parameter names such as obj, bool, f and obj2, so readers must guess what each value means. In the withdraw password dialog's observer, the parameter and the Boolean it casts to should say what they are: the countdown on/off signal.

Right now WithdrawPasswordObserver.onChanged takes an Object named obj and casts it to a Boolean named bool. A null value does nothing. True starts the phone-code countdown and the voice-code countdown, and each of those views is null-checked on its own. The names obj and bool hide that this Boolean is the signal for whether the countdowns run. I want to rename the parameter to value and the local to countdownOn so the branch reads as intended. I am only renaming. The null check, the true branch and the separate view checks keep their current behaviour.

Other callbacks get the same treatment, matching the parameter names to what the values actually are: response in the subscribe handlers, data in the banner listeners, fraction with startValue and endValue in the evaluator, savedCoins in the balance function. Since nothing else changes, there is no new behaviour to test. The existing checks for null, true and a missing view should still pass as they are.